The web-auth retry flow takes its retry-limit check from a UI compose helper and a generic result adapter. Authentication should not depend on UI code. The retry limit must work as before, and the attempt count must stay shared with the delay step.

Today the web-auth branch of RetryFlowFunction passes `flowable.u(...)` a ResultMapper (variant 4). That ResultMapper wraps a RetryLimitFunction from app.ui.compose, built from `this.attempts`, the limit `j` and a mode of 1. The delay step is a separate RxLambdaAdapter around DispatchFunction, and it gets the same `this.attempts` counter. As the comment says, the limit check and the delay both read one running count. The problem is where the pieces come from: the auth package relies on a UI-layer class and an unrelated adapter just to decide whether to retry.

I'll move the limit check into a webauth-owned retry-error predicate. It takes the same `attempts`, `j` and mode. I'll route it through DelegatingCallback, which this file already imports, so two imports can go and nothing new has to be imported. I could keep ResultMapper and only swap the inner function, but that would still leave an adapter dependency for no benefit. The dispatch index I pick, 22, has to be handled in DelegatingCallback, and I still need to check that it is. The `attempts` instance must not be copied, or the delay would drift from the limit. Tests should pin down that retries stop once the limit is reached, that delays follow the shared count, and that the final error still propagates.